In the ad SDK, several fields and parameters are named after something other than what they hold. In the fullscreen ad activity, the cookie store provider is called `appContext` and the user agent provider is called `appInfo`. Elsewhere, a version name is stored as `applicationId`, and a ping URL parameter is called `splashUrl`. These names mislead anyone reading or changing the code about what each value is. Each should be named for the role it plays. Behaviour must not change.

In the activity, `onCreate` casts `getApplication()` twice. One cast is stored as `UserAgentProvider` in `appInfo`, the other as `CookieStoreProvider` in `appContext`. `appInfo.getUserAgent()` feeds the hit ping and both click pings through `AdActivityRequestTask`. The task reads `activity.appContext` off the UI thread and passes it to `AdPinger.ping`. `appContext` looks like an Android `Context`, which it isn't, and `appInfo` hides that it only supplies a user agent. I'm renaming them `cookieStoreProvider` and `userAgentProvider` so each field names its interface.

I'm doing a straight rename instead of, say, keeping one `Application` reference and casting at each use. The present structure works and the casts are already done once in `onCreate`. Changing that would go beyond a naming cleanup. The cookie provider field stays package-private, without `private`, because `AdActivityRequestTask` reads it directly. Its reference there, and the comment about reading it off the UI thread, must be updated in the same step or the build breaks.

I'm applying the same naming in related code. In `AdManager`, `clientInterface` becomes `cookieStoreProvider`, `host` becomes `userAgentProvider`, and `applicationId` becomes `versionName`, since it holds `getVersionName()` and is passed to `AdParams.create`. `AdPinger.ping` gets `url`, `cookieStoreProvider` and `head` in place of `splashUrl`, `clientInterface` and `ht`. The `AdBase` setters get parameters that match their fields, not a reused `delay`. No logic changes, so tests should simply confirm that hit and click pings still use the application's user agent and cookie store, and that ad params still carry the version name.